The error callbacks on our pending-application screens have drifted apart. The same failures are reported under different names from screen to screen. A failed pending-document delete is `onPendingDocumentDeleteFailed` in some fragments and `onPendingDocumentDeleteError` in others, and the can-cancel failure is split the same way. This makes the shared view contracts hard to follow, and a screen cannot move between presenters without renaming its methods. I want each of these failures reported under one name that every implementing screen shares. What the user sees must not change: the same retry dialogs, navigation options and messages.

Today `PendingStep1Fragment` overrides `onDocumentDownloadError`, `onPendingDocumentDeleteFailed` and `onCanCancelFailed`. Each one resolves a display message through `MessageResolver` and opens a generic typed dialog. Download and delete failures get RETRY_AND_CLOSE. The can-cancel failure gets RETRY_AND_HOME with `buildCancelRetryListener()`. The fragment also calls these methods itself with `(null, null)`: when a document result is missing, when `onDocumentOpenFailed` fires, when the delete response is not usable, and when the can-cancel result is bad. Because the methods carry `@Override`, the names come from view interfaces that other fragments implement too. `EmptyApplicationFragment` and `PendingInvestmentPhysicalAddressFragment` use the `...Error` variants, and this fragment and `PendingInvestmentComplianceFragment` use `...Failed`. That mismatch is the real problem.

I'll adopt the names the shared contracts settle on. The document download failure becomes `onRequestFailed`, the can-cancel failure becomes `showCanCancelError`, and the pending-delete failure becomes `showError8`. That last name is unclear, but I'd rather match the contract than invent a local alias. I could instead keep the old names as default methods that forward to the new ones. I'm rejecting that: it leaves two entry points per failure, and the drift this is meant to remove would survive. So the interface declarations change as well. So do the presenter call sites, which probably live in the contract or presenter classes and still need a look. Every implementing fragment changes too, including the others that share these callbacks.

The easy thing to miss is the internal `(null, null)` calls. Each one has to follow its rename. If a stale default survived somewhere, a bad response could silently route to the wrong handler. The dialog bodies stay as they are. A test should pin down behaviour rather than names. A non-OK delete response should still open the RETRY_AND_CLOSE dialog. A bad can-cancel result should still open RETRY_AND_HOME with the cancel retry listener. `onDocumentOpenFailed` should still land on the download-failure dialog.